The view-binding classes, including DialogApplyFrameBinding's bind method, look up their child views and build "missing view" messages through a nested class, R.ViewIds. Other binding classes such as ItemSwapImageBinding, FragmentMusicDevicesBinding, ItemSubSlideBinding and DialogAutoRemoveWatermarkBinding do the same. That is not where these IDs are expected to come from. Every binding should refer to view IDs through the standard R.id class, so they resolve the same way as the rest of the project's resource references. The required-view checks and their error messages must behave exactly as they do now.

DialogApplyFrameBinding.bind checks four required views in order: close, thumb, apply-now, then the name text. Each one is found with ViewBindings.findChildViewById. If one is absent, bind asks the resources for the view's name and throws a NullPointerException that starts with "Missing required view with ID: ". All of these lookups pass ID constants from R.ViewIds. The name is unclear, and it does not match the usual R.id convention. The view IDs like imCloseDialogFrameApply or tvApplyNow probably live under R.id, so referencing R.ViewIds is the mismatch to fix.

The fix I want is the small one: keep every constant name and swap only the enclosing class to R.id, in both the findChildViewById call and the getResourceName call for each view. I could add an alias class or a shim that forwards R.ViewIds to R.id, but that just keeps the odd name around. Rewriting the bind method is also unnecessary, since its order and its throw-on-first-missing behaviour are fine. The same substitution applies to the other binding classes that use R.ViewIds, and probably to further files. I still need to search the project for any leftover R.ViewIds reference and confirm each constant name exists under R.id.

For edge cases, the order of checks and the message text should not change. In ItemSubSlideBinding, the LinearLayout cast still happens after the first two lookups. A test should inflate each layout, call bind, and check that the fields are filled. A second test should remove the first required view and check that the exception message names exactly that ID.